In LineElement's property setters for linewidth, slope and angle, the value type is checked against a bare number 2. A reader can't tell that this means "complex value" without knowing how MathValue types are numbered, and the check silently breaks if that numbering ever shifts. The checks should state their intent by name, and behaviour must stay the same.

Right now the three cases in LineElement's property switch test value.getType() == 2: case 27 (linewidth), the slope case and case 12 (angle). Each one only proceeds when the value is a Complex. The comment on linewidth already says "Only Complex values apply", and the code right after that check casts to Complex and reads re. So 2 means complex, but nothing in the code says so. I want to compare against a named type constant on MathValue, which is what getType() reports against. I'm inferring that MathValue.COMPLEX exists and equals 2, so I still need to confirm that before relying on it. That means importing de.telnetec.math.MathValue next to the existing Complex and Vec imports.

I'm not switching to instanceof Complex. The surrounding style dispatches on getType(), and instanceof could accept subclasses that report a different type, which would quietly change what gets accepted. Behaviour must be unchanged. Clamping linewidth to 0..20, the null guards and the instanceof Through guards all stay exactly as they are. The existing behaviour is what a test should pin. A complex linewidth of 2.7 gives 2, 25 gives 20 and -3 gives 0. A non-complex value leaves linewidth, slope and angle untouched. Angle 0 on a Through line yields the same offset as slope 0. No other file needs to change.